Playback positions, resume points and refresh times across the detail, stream, cast, download and player code are typed as an in-house DateTimeUtil class that lives in two different packages. This makes the time-span values inconsistent between layers. They should all use the standard threeten Duration type, so one type flows end to end.

In VideoDetailFragment, onEpisodeClick takes the watch progress as a time.DateTimeUtil goal and passes it on toward the player. The same value comes from VideoDetailAdapter's click listener and goes into StreamPresenter.loadStream and other calls that carry a resume position. The cast contract and the downloads fragment import a different util.DateTimeUtil, so the signatures are already split between two classes of the same name. The value is really a span of time, ZERO or ofSeconds(duration), and org.threeten.bp.Duration models that directly. Converting at each boundary would only spread adapters around. Changing the declared type everywhere keeps one type in use.

This fragment only needs its import and parameter type changed to match the adapter's VideoDetailClickListener. Everything downstream must move together, including the presenters, the views, PlayerListener, CastContract, ChannelList and the downloads playVideo; otherwise compilation breaks. BookMark.resolvePosition probably has to return Duration too, and that still needs a look. A test should confirm that a recycled row still passes Duration.ZERO and that a bookmark position reaches loadStream unchanged.